Opening the output-line settings editor freezes the whole window while it waits for the device. Clicking the button reads the current settings first, and the app then hangs for up to 15 seconds, or until the device answers, with no repainting and no input. The interface should stay responsive during that wait. The editable dialog should still open once the read succeeds, and the same error message should appear if it does not. Separately, saving output settings overwrites the impulse on/off durations with zeros on non-CA builds. Those values should only be written when they were actually entered.

Today the button handler in OutputsPanel queues a ComParamTask for READ_OUTPUT_SETTINGS and then polls it in place. It calls msleep(100) in a loop until the state is RESP_OK or 15000 ms have passed. After that it either shows the "Nie udało się pobrać ustawień…" error or builds a GenericParamEditDialog around a new editable OutputsPanel. This is an action handler, so it almost certainly runs on the Swing event dispatch thread. That means the sleep loop blocks painting and input for the whole wait, and the comm engine's progress cannot show up on screen either.

My fix is to move only the waiting into a plain background Thread and keep everything else the same. The task is queued on the current thread as before. The new thread runs the identical poll loop: the same 100 ms step, the same 15 s ceiling, and the same early exit on RESP_OK. After the loop, the state check, the JOptionPane and the dialog construction go back onto the EDT through SwingUtilities.invokeLater, because Swing components must not be created off that thread. The task local has to become final so the anonymous Runnables can capture it. msleep inside the Runnable still resolves to the enclosing panel's method. The early return after the error message now returns from the invokeLater Runnable, which has the same effect. I consider a SwingWorker or a javax.swing.Timer polling every 100 ms. A Timer would avoid the extra thread. However, keeping the existing loop body nearly verbatim makes the behaviour easiest to compare against what users have now, and the anonymous-class style matches the rest of the file.

In setParams, the impulse durations out1ImpDur and out1OffImpDur and their siblings are multiplied by 100 and written whenever SYS_FIRMWARE_REVISION is at least 150. The comment says values not set by validation stay 0. That implies validation only fills them in some configurations, probably CA ones. A non-CA save with new firmware would then push zeros to OUT_IMPULSDURATION1 and the other impulse parameters. I am adding MAIN.isCA to the condition and updating the comment. I still need to confirm that validation really parses these fields only under isCA, so the two conditions agree.

A test should cover three things. The dialog opens when the task reaches RESP_OK. The error appears when 15 s pass without RESP_OK, including when the task is still running. The UI keeps repainting during the wait. For setParams, a non-CA build with firmware 150 or above should leave the impulse parameters untouched. A CA build should still write the rounded hundredths, for example 0.25 s stored as 25.